Compose UI tests in our Robolectric suite hang or never settle when they run after other tests in the same process. A test that passes alone can wait for ever once an earlier test has run, because state changes are never applied and Compose never goes idle. Every test that extends the shared base test class should start from a Compose dispatcher that is not stuck, however many tests ran before it, so results do not depend on test order.

The shared base test class currently only sets up the Picasso content provider before each test. Robolectric empties the main looper between tests, but Compose's main UI dispatcher, AndroidUiDispatcher.Main, lives once per process. If it had posted a message or a Choreographer frame callback just before a test ended, that work goes away with the cleared queue. The dispatcher probably still believes the work is pending and never posts it again. It waits for ever, global snapshot writes are never applied, and the next Compose test cannot settle.

I want to deliver the dropped work myself at the start of each test. The dispatcher's frame callback is the private field dispatchCallback. I can read it by reflection from the instance I get as the ContinuationInterceptor of AndroidUiDispatcher.Companion.getMain(), then call doFrame with the current uptime in nanoseconds. That runs whatever was queued and resets its scheduled flags. Recreating the dispatcher is not an option because Main is a lazy singleton. Pumping the looper does not help either, because the message is already gone. Reflection on a private field can break when Compose is upgraded. Letting ReflectiveOperationException propagate makes such a break fail loudly instead of hanging. Calling doFrame when nothing is pending should be harmless, though that still needs a look. A test should run two Compose tests in sequence in the same process and check that the second one reaches idle.